The signed-in user is exposed on Utils as `user1`. The name says nothing about what it holds and has a forced JVM name. Rename it to something self-explanatory so that code reading the active user's settings is clearer. Every caller must keep behaving exactly as before.

Utils exposes the logged-in user through a getter named `user1` with `@JvmName("getUser1")`. It returns the cached `user` if one is set, and otherwise parses the stored JSON. Callers across the app read flags from it. In this Barcode object, `autoAddItemToBasket` decides whether a scanned item goes straight into the basket. In `onCancel`, `autoCloseScannerAfterItemFoundStatus` decides whether barcode reading restarts after the list is cancelled. The name `user1` suggests there is more than one user, which is misleading. I'll rename it to `currentUser` and drop the explicit `@JvmName` so the getter becomes the default `getCurrentUser`.

This is a pure rename, so the null handling has to stay exactly as it is. Here that means `== true` in the auto-add check and the null guard in `onCancel`. Every Kotlin caller must switch names, including the `AppUtils.user1!!` usage and the comments that mention `user1`. Any Java caller still using `getUser1()` probably needs a check too. Compiling the project is the real check. Existing scanner tests should pass unchanged.